In the search-results video list, the position-to-reward-count map returned by getCountViews keeps stale entries. A recycled row's TextView stays registered under every position it was ever bound to, so in-place reward-count updates can land on the wrong visible row. Separately, an avatar frame hidden for one item stays hidden when the recycled row later shows an item that has a frame. Both should reflect only the row's current item.

Right now the bind code puts helper.rewardNumText into countViews under String.valueOf(getData().indexOf(item)) and never removes anything. The doc comment even says recycled holders stay under every position they were bound to. When a holder is recycled, its TextView is still mapped to the old position too. A caller updating that old position's count then writes into a view that now shows a different item. I can fix this by removing every existing entry whose value is this TextView before the new put. Calling countViews.values().remove in a loop until it returns false clears all of them, because each call removes only one matching entry. I'd rather do this than keep a reverse map, because it needs no new state. The cost is a linear scan per bind, which is fine for on-screen rows. The indexOf behaviour with equal items stays as it is.

The avatar frame branch sets INVISIBLE when the URL is empty but never sets VISIBLE again, so a recycled row stays hidden. I'll make it visible before loading the frame. A test should bind one holder at two positions and check that the map holds it only under the second. It should also check that the frame shows again after an empty-URL bind.